The generated dependency-injection factories in this package take their dependencies as a custom ValueProvider type. Other generated classes such as ProductRatingViewModelFactory_Factory already use the standard javax.inject.Provider. This mismatch means factories cannot be wired together, and the code does not line up with what Dagger's runtime expects. ReferralPresenter_Factory is one of the factories affected. Its fields, constructor and static create method should accept the standard Provider type, matching the rest of the generated graph, so that components can pass their providers straight through.

ReferralPresenter_Factory is declared to implement InstanceFactory<ReferralPresenter>. It holds four fields typed as ValueProvider: activityProvider for ReferralDetailsFragment, bundleProvider for Bundle, sessionProvider for AppDispatchers and userProvider for ProfileApi. Both the constructor and the static create method take the same four ValueProviders, in that order. The components that build this graph are being moved to javax.inject.Provider fields, for example DaggerRatingComponent and RegistrationComponent. Once that happens, a factory that still asks for ValueProvider no longer fits the providers those components hold. The types have to agree at every step of the wiring.

My fix is to retype all four fields and both signatures to Provider<T>. I also import javax.inject.Provider, and I import dagger.internal.InstanceFactory explicitly, since that is the interface the class already names. I considered keeping ValueProvider and writing adapters between the two types, but that adds wrapping at every call site, and the sibling files are already standardising on Provider. Argument order stays fixed as activity, bundle, session, user, because the create method's comment says it matches the constructor and newInstance. The body of create does not change.

Other things need a look. Any callers that still build ValueProvider instances for this factory will break. The factory's get and newInstance bodies, which I am leaving alone, probably call get() on each provider, and the standard Provider offers get() too, so they should still work. A test should build the factory through create with plain Provider stubs and check that it produces a ReferralPresenter from the activity, bundle, session and user values.